Landscape cards store their display title in a field called `localPath`, and the code around it keeps that misleading name. The native card controller fills a local `str` and puts it into `localPath`. The organizer then passes the value along as a `path` parameter until it ends up in the `extra_landscape_name` intent extra. Anyone reading this code would assume a file path is involved. The field, its local variables and its parameters should be named for what they hold, a human-readable title or name. Behaviour should not change.

Today `LandscapeItem.localPath` holds the card title, and its own class comment admits this. In the native card controller the default item gets "Default" plus the manifest name in parentheses, assigned through a variable named `str`. Other items get `titleLine`. `bind` shows `localPath` in the title view. The photo card controller fills `localPath` with the manifest name, "Unknown", or the server item's name. `LandscapeOrganizer.selectLandscape`, `selectLandscapeWithResult` and `finishWithResult` receive the value as `path` and put it into the `extra_landscape_name` extra. The code does not treat this value as a path anywhere, so the only problem is naming.

I'm renaming the field to `title` and updating every reader and writer. That means the native and photo controllers, `LandscapeItem.toString` and its doc comment, the organizer's two select methods, and the fragment's select listener. In the organizer the parameter becomes `name`, to match the intent key it feeds. A getter or a new wrapper type would be more than this needs, and a straight rename keeps the diff mechanical. While I'm in the thumbnail code I'm also renaming `str` to `thumbUrl`, since it holds either a `file://` URL or the remote thumb.jpg URL. The intent extra keys stay exactly as they are, so whatever reads `extra_landscape_name` still needs a look but should see the same value.

The field is public, so any other reference to `localPath` on these card items fails to compile after the rename. A project-wide search still needs to confirm nothing else touches it, including anything reached by reflection or serialization. A test should check that selecting the default item returns "Default (<name>)" in `extra_landscape_name`, and that `bind` shows the same text as before.